The chat delegates reach into ChatActivity through static accessors whose names are inconsistent. The same target avatar URL is called getTargetUrlOf in one delegate and getOtherHeadUrl in another, and the voice-click binder uses a "For" suffix. New delegates are being added, so they should all use one consistent set of names. The rendering should not change.

Right now the voice delegate for the other side calls ChatActivity.getTargetUrlOf(activity) to pick the avatar. It falls back to bean.getHeadImageUrl() when that URL is empty. It then wires playback through ChatActivity.bindVoiceClickFor. The gift and video-call delegates use getTargetUrlOf too, but the photo delegate asks for the same chat-level head URL as getOtherHeadUrl. The new text and say-hi delegates will need it as well. I am settling on getTargetUrl for the avatar and doBindVoiceClick for the voice click, renamed on ChatActivity. I am renaming rather than adding aliases, so that every caller moves at once and no stale names stay around.

In this file only the calls change. The empty-URL fallback, the HH:mm time, the duration text and the bubble-width rule keep their current form. ChatActivity itself still needs a look to make sure the renamed accessors return the same values. A check should confirm that the avatar still falls back to the record's URL when the target URL is empty, and that tapping the voice bubble still plays the voice.